The database class hands out its DAOs through accessors whose names have nothing to do with what they return. The "tax" accessor returns the category DAO, the "vendor" one returns the items DAO, the "stock" one returns pending sync records, and so on. Every caller, including the item creation screen, reads as if it queries the wrong table, which makes reviews and debugging error-prone. I want each accessor named after the DAO it returns, with all callers updated to match. Behaviour and stored data must stay exactly the same.

In the item creation fragment, every database call goes through accessors on SimpleInventoryDB whose names don't match their return types. A category is looked up by id through getTaxDao(), which actually returns CategoryDao. An existing item is reloaded through getVendorDao(), which returns ItemsDao, and the duplicate-name and duplicate-SKU checks use the same accessor. The opening-stock line item goes through getItemGroupDao(), which is really LineItemDao. The adjustment itself is inserted through getCategoryDao(), which returns AdjustmentDao. The sync query record goes through getAdjustmentDao(), which returns AdjustmentQueryDao, and the pending record goes through getStockDao(), which returns PendingRecordDao. The code works, but someone reading "getCategoryDao().insert(mVoucher)" would reasonably think an adjustment is being written into the category table.

The cause lives entirely in the abstract accessor declarations on SimpleInventoryDB. The DAO types are correct and well named; only the function names are scrambled. So the fix is to rename each abstract accessor after its return type: getCategoryDao() for CategoryDao, getItemsDao() for ItemsDao, getLineItemDao() for LineItemDao, getAdjustmentDao() for AdjustmentDao, getAdjustmentQueryDao() for AdjustmentQueryDao, getPendingRecordDao() for PendingRecordDao, and likewise for the organization details, contact, country, currency, state, state item, record and offline contact DAOs.

I considered two other routes. Renaming the DAO classes to fit the accessor names would spread the confusion into the types themselves, and "TaxDao" for categories is no better. Adding correctly named accessors next to the old ones would leave two names for each DAO and keep the misleading ones alive. A straight rename of the accessors is the smallest change that leaves one honest name per DAO.

The tricky part is that several new names collide with old names that meant something else. getCategoryDao, getAdjustmentDao, getContactDao and getLineItemDao all existed before with different return types. A call site that isn't updated may still compile against the wrong DAO if the method it calls happens to exist there. So I can't rely on the compiler alone; I have to rewrite each call by mapping the old name to its actual DAO type. In this fragment, the old getCategoryDao().insert(mVoucher) becomes getAdjustmentDao().insert(mVoucher). The old getAdjustmentDao() calls for findQueryById, insertQuery and updateQuery become getAdjustmentQueryDao(), so the same names now point at different objects. Kotlin callers that use property syntax, like mDB.stockDao in ItemWorker, follow the getter names and need the same careful mapping: categoryDao becomes adjustmentDao, adjustmentDao becomes adjustmentQueryDao, and itemGroupDao becomes lineItemDao. Other callers across the project probably need the same pass, and I'll search for every old accessor name.

Return types don't change, so Room's generated implementation should cover the same DAOs and there is no schema or migration impact. The DAO methods themselves keep their names, including the slightly odd ones. The item name check, for example, still calls deleteById(name) and compares the result with 0, and I'm leaving that untouched because renaming DAO methods is a separate concern.

For tests, SimpleInventoryDBTest already exercises the category and items DAOs through the old accessors. Those calls have to move to getCategoryDao() and getItemsDao(), and the assertions should pass unchanged, which is the point. It would also help to pin each accessor to an instance of its matching DAO type. That way a future reshuffle, or a collision like the getCategoryDao/getAdjustmentDao swap here, fails loudly instead of quietly sending writes to the wrong table.